ActiveWebFragment reaches routing and event posting through short, unclear names (a_2, c_2) and imports AppConfig from a config package. This does not match the rest of the app, which uses ARouter and EventBus directly. Posting order events and opening web pages should read and behave the same as in the other screens.

Right now ActiveWebFragment has two web callbacks that rely on opaque helpers. onOrderNumber calls c_2.c().k(...) to post an OrderEvent when the order number is not empty. onOpenPage calls a_2.d().a("/web/view") to start a route and then chains the url, title and drawDom extras. Nobody can tell from these names what they do. The other screens I'm touching, such as SettingsActivity, OtherFragment and IndexFragment, are moving to ARouter.getInstance().build(...) and EventBus.getDefault().post(...). I'll make this fragment match them rather than keep a local alias, so there is one routing path and one bus. AppConfig moves to the common package, the same package the settings screen now uses for AppUrls.

The checks and extras stay as they are. The StringUtils.isEmpty guard and the "/web/view" path with url, title and drawDom are unchanged. I still need to confirm that AppConfig really lives in common and that no other file imports a_2 or c_2. A test should post an OrderEvent only for a non-empty order number. It should also open "/web/view" with all three extras set.